On the chat settings screen for a one-to-one chat, the friend's note (remark) row can be seen, but tapping it does nothing. There is no way to change what I call this friend from here, so I have to leave the chat and look for another screen. Tapping the note row should open a small dialog titled "修改备注" with the current note filled in, plus "取消" and "确定" buttons. Confirming should send the new note to the server and then show it on the settings screen.

In ChatConfigActivity, initEvent attaches one MyImgOnClickListener to the detail, conversation, chat-history and delete-friend rows. The note row chat_config_layout_alertremark gets no listener, so a tap on it is ignored. The listener's switch already handles the other rows case by case, and the follow-request case builds a dialog, calls create() and then show(). The note edit should follow the same pattern.

The server call and storage already exist in AlertFriendComment in the chat impl package. It sends a friend's new note, stores it in the user cache and the local database on success, and posts what 0 to the handler it is given. Right now that class is package-private, so it has to become public before this activity can use it. I will not write a second request path for the same job. For the dialog I plan to subclass MyGroupDialog inline. I pass "修改备注" as the title and the current note, which is user.getNote() passed through TextHelper.getFliteStr. If user is null I pass an empty string so the dialog does not crash. In setListener, "确定" reads the dialog's edit field and runs new AlertFriendComment(this, fid, text, handler).alertName(). "取消" just closes the dialog.

Two things still need a look. First, the activity's handler must refresh chat_config_tx_alertremark when it gets what 0. Second, I use the handler field rather than mHandler, which the follow dialog uses, and I need to confirm the handler field exists and is the one that redraws the note. I add a case for chat_config_img_alertremark next to the layout case, to match how the other rows pair layout and image ids. Note that only the layout gets a listener in initEvent.

A test should open the settings for a friend and click the note row. It should set the dialog's mydetail_modify_edit to a new value, tap the positive button, and wait until chat_config_tx_alertremark shows that value. Afterwards it should put the note back on the server through the friend-group component, so the next tests see the original note.